Deleting a medication from the medication list can remove the wrong entry. When the list is reloaded between the delete request and the server's confirmation, the remembered row position may point at a different medication, and that medication disappears from the screen instead of the deleted one. Separately, a server response with no "medication" array can make the list load fail. The delete should always remove the medication the user actually chose, or nothing if it is no longer listed, and a missing array should load without error.

Today deleteItem reads the id at position from medicationMainListModels, sends the delete, and in onActionSuccess calls medicationMainListModels.remove(position) inside a try/catch. The comment already admits a reload can shrink or replace the list before the reply arrives. The catch only covers an index that is now out of range. When the index is still valid but now belongs to another medication, that medication is silently dropped from the view. Position is the wrong key once time has passed, so I'll capture the id in a final local before the request and, on success, scan the current list for a matching getId() and remove only the first match. If nothing matches, nothing is removed and the view still refreshes.

I compare with TextUtils.equals so a null id on either side doesn't throw. I keep the existing try/catch and the refresh afterward. I'll also update the method's doc comment to say the row is found by id.

In the list-loading code, jsonObject.optJSONArray("medication") can return null, and the loop calls data.length() unguarded. Adding a null check in the loop condition lets an absent array produce an empty list without throwing.

Tests should cover these cases: a delete whose reply arrives after the list was reordered or replaced removes only the matching id, and a reply whose id is gone leaves the list intact. A response without the medication key should yield an empty list.